The weather widget code puts per-widget preference keys and setting values straight in as string and number literals. Examples are "configure_lifestyle_page_prefix_", "configure_lifestyle_current_page_prefix_", "configure_sky_bg_prefix_", "temp_scale_id_" and the temperature-scale values 0 and 1. The same literals recur in the widget provider, the settings screen, the database helper and the utility class. A typo in any one copy would quietly read or write a different key, and a bare 0 or 1 says nothing about Fahrenheit or Celsius. These keys and values should each be defined once and referred to by name everywhere, with stored data and behaviour unchanged.

Today the widget provider reads and writes its per-widget state through WeatherPreferences.loadConfigurePref and saveConfigurePref, passing the key prefix as a raw string each time. The lifestyle page flag ("weatherpage" / "lifestylepage") is stored under "configure_lifestyle_page_prefix_". The page index that the next and previous actions step through is under "configure_lifestyle_current_page_prefix_", the last background icon under "configure_sky_bg_prefix_", and the city id under "configure_cityid_prefix_". The temperature scale comes from pref.getPreferenceInt with "temp_scale_id_" and a default of 1, and the rendering code checks tempScale == 0 to pick the °F suffix. The same strings and numbers are repeated in the settings activity, the DB helper that migrates the acer preferences, and WeatherUtil.

Nothing is broken yet. The risk is that the code depends on many copies of the same literal staying in sync. One mistyped prefix in a single call would split a widget's state across two keys with no error. The magic 0/1 for the scale, and 10800000 and friends for sync intervals, make the intent hard to read. That is especially true where the settings activity picks defaults by country.

My approach is to give each key prefix one named constant next to the code that owns it. The configure-* prefixes go on WeatherPreferences, and the scale and interval values and their preference prefixes go on WeatherSettingsPreference. Every call site then refers to those names. I keep the existing load/save helpers and don't wrap each key in its own getter and setter. WeatherUtil already has getCityIdFromPrefrence and friends, but adding similar wrappers for the lifestyle page and sky background would be a bigger API change than this cleanup needs. Named constants give the single source of truth with minimal churn.

The main edge case is compatibility. The constant values must match the old literals exactly, or widgets already on devices would lose their page, city and scale settings after an update. The same goes for the numbers. FAHRENHEIT must be 0 and CENTIGRADE 1, because the acer migration maps its stored codes straight onto them and the settings summary compares against them. The interval constants must equal the old millisecond values, with MANUALLY as 0. The default in the provider's two getPreferenceInt calls stays Celsius, and the Fahrenheit check stays the only branch that differs. The page bounds (wrap above 3 or 4, clamp to 3, wrap below 1 to 4) stay literal, since they aren't shared keys.

Other places need the same treatment so that no stray literal is left behind. WeatherUtil's city id, city name and country code accessors need it. The DB helper's migration of interval, scale, city id and display city id needs it. The settings activity's scale and sync-interval lookups need it too, and its request-code checks should use the provider's named codes instead of 0 and 1. While there I'll fix the misspelled syncInteral local. Any remaining files that touch these keys still need a grep for the old strings.

A test should pin the values down. Each new constant should equal its old literal. A preference written under the old raw key should still be read through the constant for the city id, lifestyle page, current page, sky background and temperature scale. A widget with a stored scale of 0 should still show °F, and a missing scale should still fall back to Celsius.